The voice call module tracks whether a call is on with a flag of its own, and nothing keeps that flag in step with the call itself. The call screen now runs a real call that can start, connect, and end on its own when the other side leaves or the line drops. The module's answer to "is a voice call holding the line?" should follow that live call, so that a new call is refused only while one is really active. When the app releases the module at exit, any call still running should be hung up rather than left going.

Today VoIpCall keeps a private volatile inCall flag. isInCall and isCalling both return it, startCall refuses when it is set, and clearExclusive resets it. The only other writer is setInCall, and its caller still needs a look. Either way, the flag is a second copy of call state. The real call now lives in the engine controller's VoiceCallManager, which changes status as the engine reports, so the flag and the call can drift apart. A call that ends on the remote side would leave the line held, and a call that starts through the screen would not be reflected. The service's release only reset that flag and never touched a running call.

The fix is to stop storing the state and derive it. isInCall becomes VoiceCallUtils.isCallActive applied to the controller's getCallManager().getCurrentCall(), and isCalling delegates to isInCall. I keep setInCall out entirely so nothing can desync again; any caller of it has to be dropped. A call that ended stays as the current call, since feedback needs it, so "active" must come from isCallActive and not from the call being non-null. I am assuming isCallActive handles a null current call before any call was made, and that needs checking.

clearExclusive is called when a video chat ends to free the line for voice calls. A voice call now holds the line only while it is active, so there is nothing to reset. I keep the method as a logging no-op instead of making it hang up, because ending a live voice call from a video chat's teardown would be wrong. Release on app exit is different: there it is right to call the controller's hangUp so the engine is not left running.

startCall keeps its guard on enabled, an active call and a null chatter, now reading isInCall, and the refusal log reports the live value. Tests should check several things: isInCall is false with no current call and false after the call reaches an ended status. It should be true while the call is CALLING or ON_THE_CALL. startCall should refuse during an active call and proceed after it ends, and module release should hang up an active call.